The listener classes around PropApplyDetailsActivity hold their enclosing object in fields named this$0, this$1 or this$2. Chains like this$1.this$0 say nothing about what they point to, which makes the code hard to read and review. Each field should be named after what it holds, such as the activity or the outer listener, and behaviour should stay the same.

The click listener for the update-date field keeps its PropApplyDetailsActivity in a final field called this$0. It uses that field three times: to show timeBuilder with a $6$1 callback, to register a getSelectDate lambda, and inside the lambda to call gotoDate(now) when the selected date is after the current time. The constructor parameter is already named activity, so only the field name is opaque. I am renaming the field to activity and updating each use. The other option would be leaving the field as is and adding comments, but that keeps chains like this$1.this$0 in the callers.

The rename has knock-on effects. PropApplyDetailsActivity$6$1 reaches into this field through its own outer reference, so it needs to go through listener.activity. All the sibling classes ($17$1, $18, $19, $21$1, $33, the $7 callbacks) should follow the same naming so the chains read the same way everywhere. Any other access to $6's field has to be updated in the same step, or it will no longer compile. There is no logic change. The future-date clamp and cancel clearing mTvUpdateDate should keep working, and a compile plus a quick picker check would confirm that.